The comment list's layout manager uses method and type names that are unclear and do not match the RecyclerView API. Smooth scrolling to a comment probably never runs its custom scroller. Scrolling to a comment should reliably use the comment smooth scroller.

Right now the override is named `a` and takes a `RecyclerView.t`. It calls `d(position)` on the new `CommentSmoothScroller` and hands it to `a(...)`. None of these names match the public RecyclerView API, so the method probably either fails to build or overrides nothing. In that case `smoothScrollToPosition` on the comment list skips this class and the custom scroller never runs. I am renaming to the real API: `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, `setTargetPosition` and `startSmoothScroll`. I am keeping the existing order, where super runs first and then a fresh `CommentSmoothScroller` is started. I fix the Javadoc the same way.

The same kind of renaming is happening elsewhere. It covers the pager's `getChildViewHolder` and `findViewHolderForAdapterPosition`, the scroll listener's `onScrollStateChanged`, and the load-more check on `findLastVisibleItemPosition` against the footer adapter's `getItemCount`. Other files still need a look for the same problem. A test should call `smoothScrollToPosition` on the comment list and confirm it reaches the target row. When it nears the end, it should also trigger the next comment page.